The application's injection path casts its component to a vaguely named interface, MelsaraCallback, that lives in a shared core package. The Hilt entry points for the app, activities and fragments should be named after the class they inject and live beside it. That makes the injection wiring readable and keeps it consistent across the project.

Right now BaseHiltApplication.hiltInternalInject guards on the injected flag, sets it, casts generatedComponent() to MelsaraCallback and calls injectMelsaraApp with this cast to MelsaraApp. The interface's own doc comment already calls it the application's injector, MelsaraApp_GeneratedInjector. Its name and its package, lib.page.core, hide that role. The same thing happens in the activity and fragment bases, which cast to Refreshable, Dismissible, Observer2 or per-activity component interfaces.

I'm moving the interface into net.melsara.fr under the name MelsaraApp_GeneratedInjector and keeping its single injectMelsaraApp method unchanged. This application base then imports and casts to it. ComponentBase has to implement the renamed interface, or the cast fails at runtime. The sibling bases switch to the matching *_GeneratedInjector types at the same time. The injected-once guard stays as it is. A test should confirm that generatedComponent() is an instance of MelsaraApp_GeneratedInjector, and that injection runs exactly once.